The program screen's view model now gets its dependencies through Hilt injection, and one of them is the provider-presence repository (DevicesRepository). The dependency graph has no way to supply that repository, so the injected view model cannot be built. Make provider presence available app-wide as one shared instance, backed by the session and the app's foreground/background lifecycle, like the other repositories.

The repository module already provides the programme, exercise, educational-content, message and survey repositories, each as a @Singleton, along with their persisters and auto-sync. ProgramFragmentViewModel is becoming an @Inject-constructed @HiltViewModel that takes a DevicesRepository as providerPresenceController and reads its `loading` flow inside the combined day state. Nothing in this module supplies that type. DevicesRepository is built from a SessionController and an AppLifecycleFlow, so I'm adding a @Provides @Singleton function here that takes both and constructs it. It's a singleton because presence state should be shared, and a per-view-model copy would probably duplicate lifecycle observation. I could annotate the class with @Inject instead, but it lives in the app.devices package, and keeping construction next to the other repositories keeps the pattern uniform. I'll also mention provider presence in the module's doc comment.

Before relying on this, I still need to check that AppLifecycleFlow and SessionController are bound somewhere in the graph, and that no other module already binds DevicesRepository, since a duplicate binding would fail. The most useful test is a Hilt graph test that resolves ProgramFragmentViewModel, plus a check that two injection sites receive the same DevicesRepository instance.